On the month calendar page, some days that have a festival show no festival name, even though opening that same day on its own lists it. Every day in the month grid that has a festival should name it, just as the single-day view does, so users don't miss holidays when they browse by month.

In HuangLiFactory, the month path walks a festival cursor against the month's days. Whenever setupHuangLiFestival reports a match, it calls cursor.moveToNext() inside the inner loop, and the outer loop then advances the cursor again. So each hit silently skips the next festival row. If that row belongs to a day in the same month, that day loses its festival. The single-day getHuangLi path doesn't share this shortcut, which explains the mismatch. I'll drop the extra advance and keep the call for its side effect. That costs a few more comparisons but no rows get lost. While I'm there, the cursor only gets closed on the normal path, and exceptions vanish silently. I'll declare the cursor outside the try, close it in a finally, and log the error with AppConfig.w. The nearby weekEnd check compares months with >, which probably misses the last weekday of December because January is month 0. Using != covers the year wrap.

The test should compare the two code paths rather than hardcode dates. I'll turn on every festival category and collect getYueLiHuangLis for all twelve months of 2024. For each cell, I'll look up the same date through getHuangLi, and assert that no cell is empty when the single-day result has festivals. The test reports the failing dates as strings so a failure is readable.